The fragments use several different accessor names on the app manager to reach the main-thread executor. In this screen it is getMainThreadExecutor(), while others use uiExecutor() or mainThread(). This makes the code inconsistent and harder to follow. Every screen should reach it through one consistent name.

In the edit-channel fragment, onFileLoaded stores the avatar file on the view model on the calling thread. It then posts showAvatar to appManager.getMainThreadExecutor(). The save callback's handleSuccess posts closeScreen through that same accessor, because success can arrive off the main thread. Elsewhere, sibling fragments call uiExecutor() or mainThread() for the same job. The project is settling on getMainThread() everywhere, so this file has to follow.

Both call sites switch to getMainThread().execute(...), and the threading stays exactly as it is. The model update still happens on the calling thread, and only view work and navigation are posted. I'm not adding a compatibility alias, because keeping several names is the very inconsistency being removed. I should still grep for any remaining callers of the old accessor names in files I haven't touched. A test should confirm that showAvatar and closeScreen still run via the main-thread executor.